The camper tests cover the traffic page only up to the point where it lists trains. No test checks the full path a camper takes from "我的" → my camps → "添加交通信息" to record a train for the journey home on a chosen date. A regression in the leg type, the picked date or the follow-up prompt would go unnoticed. I want an end-to-end check for this path. It should confirm that a train picked for 10 July next year is saved as the return leg, that the saved date reads as July the 10th, and that the page then offers to add the outbound leg.

The existing tests in this class open the traffic page and check labels such as "添加返程信息", "北京南 " and "4小时28分". They stop before anything is saved. The part a camper relies on has no coverage: choosing "返程", choosing train mode, entering a number, picking a date, choosing stations and confirming in the add dialog. I will write a scenario that starts from the main screen, goes through "我的" and R.id.ripple_my_camp, and then follows the page's own buttons, from ll_traffic_info_add through to btn_dialog_traffic_add_submit.

The date is the awkward step. Tapping tv_traffic_info_departure opens an AlertDialog whose view is a ViewGroup. I expect that view to hold three NumberPicker wheels for year, month and day. Under the test runner, scrolling a wheel is impractical, so I will set their values directly and then press the positive button. This needs imports for ViewGroup and NumberPicker. I am assuming the wheels are indexed: year 1 should be next year, which keeps the date in the future. The month and day wheels are zero-based, so 6 is July and 9 is the 10th. If the dialog builds its wheels differently, this assumption is the first thing to re-check.

The assertions need care. I will look for "返程" among the page texts and include the full text list in the failure message for easier debugging. For the date I will search the joined texts for "-07-10 " with its trailing space. That catches an off-by-one in month or day without depending on which year the test runs in, and the space should separate the date from a following time. Finally, "添加去程信息" should appear, because with only the return leg filled in, the page should prompt for the other leg.

The fake backend has to answer a G1 query with stations 北京南 and 上海虹桥 and accept the add request. Whether it already does still needs a look. The dialogs opened by tv_train_from_station and tv_train_to_station are read through ShadowDialog's decor view, so their item texts must match exactly. Alongside this, the my-camp tests will gain a flight-based check that the camp card moves on to "完善交通信息" and a check that a finished camp can be commented on.